LoggerInit still uses the old process-utility and event-logging calls that the rest of the startup code is moving away from. It should use the same newer process check and the sys-debug event reporting call as sibling init tasks like GiftFacadeInit, so the codebase builds and stays consistent.

Right now LoggerInit imports ProcessUtils for the main-process check in priority(). When LogWrapper setup throws, it logs the failure with ActionEvent.create().doLog, setting mspm to "heatup_sysdebug" and putting the message in the "error" extra. Other files are moving to ProcessUtils2.isMainProcess() and to ActionEvent builders ending in report(), such as createSysDebug().report and createClick().report. So this file probably needs the same treatment to match its neighbours and to keep compiling if the old names go away.

I swap in ProcessUtils2 in the import and in priority(). The priority logic stays as it is: 1 in the main process, otherwise super.priority(). For the failure path I use createSysDebug() and not a plain create(), because this is a sys-debug event, as the mspm says. I also use report in place of doLog. The mspm and the error extra stay the same. The catch still swallows the Throwable, so init returns normally. Tests should check the priority value in both kinds of process, and that an init failure emits one sys-debug event with those fields.